The command-registration code clones shared arguments into local variables with opaque numbered names such as logger1, service1, ap2 and ap0. Readers have to trace each clone's setters to learn what it is for. The names should state each clone's role so the argument setup reads clearly.

In the list-loggers registration, `logger` is cloned with `simpleClone()`. The clone is set non-mandatory and does not allow a null string, and it is stored as `logger1`. The comment already explains why: list-loggers runs without -logger, and set-log-level keeps the mandatory original. The name `logger1` hides that, and a numeric suffix also suggests some relation to other numbered clones when there is none. Renaming it to `optionalLogger` makes the local name match the comment and the setter calls.

This is a pure rename inside one block. Behaviour stays the same: the same clone is made, the same flags are set and the same `addArg` is called. Other registration code follows the same pattern, with `service1`, `service3`, `ap2` and `ap0` in a sibling class. I'll rename those to role names too (`optionalService`, `mandatoryService`, `logApps`, `optionalApp`) so the convention is consistent. No test changes are needed beyond confirming that everything compiles and the command argument definitions are unchanged.